When a user opens today's workout and then moves into the exercise detail or the guided session, each screen seems to get its own copy of the workout detail state. What is loaded or logged in one screen does not reach the others. The week-detail fragments should work with the workout state their host activity already holds.

WeekDetailFragmentBase currently gets its WorkoutDetailViewModel through Koin's viewModel(). That scopes the view model to the fragment itself, so every fragment built on this base creates a fresh instance. The activity and any sibling fragments working on the same workout have their own instances and never see it. The workout response the fragment gets back through onGetWorkoutDetailResponse, and anything it changes, probably stays isolated from the rest of the flow. That would explain why a row tap or a logged set doesn't carry across screens.

The narrow fix is to switch the delegate to sharedViewModel(), which scopes the view model to the host activity. The type and the BaseViewModelFragment contract stay the same. I should still check whether the host activity already obtains this view model from Koin, and whether code that assumed a fresh instance per fragment, such as init-time loads, now runs twice against one shared object. The tests should cover the whole path. Opening today's workout from the home card should list the exercises with their targets, and tapping a row should show that exercise's detail. Running the guided workout to its summary should store a complete record with every set logged.